The helper that finds the visible view showing a given text is a private method of the cart and checkout test class. Other Robolectric tests now need the same lookup. The product detail tests, for example, want to locate the price and the "立即购买" button by their text and check where they sit on screen. They cannot reach the private method, so each would have to copy it. The lookup should be available to every test through the shared test-run utilities, with the same behaviour and the same failure message it has today.

In the cart and checkout test, a private static `textView(Activity, String)` asks the window's decor view to `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. It returns the first match that `isShown()`. If nothing visible matches, it throws an `AssertionError` that names the text and lists `AppRun.texts(a)`. It already depends on `AppRun` for that message. The cart, coupon, recharge and address-list steps all use it to tap items found by their label.

I now want the same lookup in the product detail tests, where I check that the title bar sits above the price and the buy button sits below it. Copying the method there would leave two versions that could drift apart. `AppRun` is already the shared helper every test calls for `tap`, `texts`, `visibleFragments` and similar utilities, so a public static `textView` belongs there. The name stays the same. The body moves across unchanged, including the `isShown` filter and the exact assertion message, so failures read the same as before. `AppRun` probably already imports `ArrayList` and `View`, given its other helpers, but I still need to check those imports compile.

In the checkout test, I delete the private copy and qualify each call as `AppRun.textView`. That covers "清空失效商品", the coupon name, the "100元" recharge item, and the address line whose parent gets tapped. The local `item(...)` helper stays private here, because it is about RecyclerView children in these lists and nothing else needs it yet. After the deletion I should check whether `ArrayList` is still used in this file. If it is not, the import becomes unused.

The behaviour must stay the same, so the existing checkout tests are the regression check: they should pass without any other edits. The new product detail test is what the shared helper enables. It takes the view for "¥39.90", and asserts two things. First, the bottom of `title_left_layout` on screen is at or above the price's top. Second, the top of "立即购买" is at or below the price's bottom. One edge case is that text matching is by substring, so the first visible hit is what comes back. That was already true in the private method and it carries over.